The leave report chart code talks to the charting library through short, unclear names: types such as j8.e_2, h_2 and k8.c_2, and calls such as legend.L(...), xAxis.N(...), leftAxis.e0(35F) and binding.chart.T(1f, 0.4f, 0f). Even the LiveData subscription goes through observable.h(...). Nobody can read or safely change this code, and it is hard to check against the library's documentation. I want it written against the MPAndroidChart public API and the standard LiveData API, with descriptive class and method names. The chart must look and behave exactly as it does today.

Today drawChart disables the chart description and builds a marker view from MapInfoView. It sets up a legend and configures the X axis with labels from xChartData. It fixes the left axis range and hides the right axis. It then builds two bar data sets, one for allocated leave and one for consumed leave, with entries placed from x = 1, wraps them in a bar data object with a width of 0.3, and groups them. Every one of these steps goes through a single-letter or unclear member name. observeAccountList also subscribes with observable.h instead of observe. The code cannot be understood without holding a private mapping in your head, and any change to the chart is guesswork.

I want each call to name the library API it already reaches, and I want no change in behaviour. So the job is an exact one-to-one mapping, not a rewrite. The trap is that the same short letter means different things on different receivers. N takes a value formatter on the axis, but on the legend it takes a float that can only be the Y entry spacing. M on a data set is its formatter. g(false) on the description, the legend and the right axis is the enabled toggle. I pin each call down by its receiver type and its argument type, not by the letter. L, J and K take the legend's vertical alignment, horizontal alignment and orientation enums. R and d0 take the XAxis and YAxis position enums. s0 on a data set sets colours, and s sets value text size. z on the bar data sets bar width, and T with three floats is groupBars(fromX, groupSpace, barSpace). On the X axis, F and E are axis minimum and maximum. G is center labels, H draws the axis line and I draws grid lines.

I could wrap the chart setup in a small helper of my own, or leave the unclear calls and just add comments. I reject both. Comments drift, and a wrapper hides the same problem one layer down. Calling the library's named methods directly is the only form a reader can check against the documentation.

Some edge cases matter for an exact mapping. The X axis turns on centered labels twice. Its minimum is 1.1 and its maximum is the label count, which includes the blank slot. The left axis has its minimum set both before and after setData. The legend is fully configured and then disabled. I keep the order and the values of every call as they are, because setData and groupBars react to axis bounds that are already set. Reordering the calls in the same pass would risk a change I can't see. The comments that describe these values stay next to the renamed calls.

Other places need the same treatment. AmountSummaryFragment, UserAttendanceReportFragment and OrderSummaryByProductFragment use the same unclear types. AmountSummaryFragment also has an anonymous formatter whose b(float, a_2) becomes getFormattedValue(float, AxisBase) on IAxisValueFormatter. I still need to check the build configuration to make sure the MPAndroidChart artifact is a declared dependency, so that these imports resolve. I also need to check that MapInfoView really extends MarkerView.

A test should pin down the chart state after drawChart runs with a few LeaveAccountDTO entries. It should check that the description and legend are disabled and that the right axis is disabled. It should check that the X axis sits at the bottom, and that the left axis minimum is 0 and its maximum is 35. It should check that the bar data holds two sets of equal length with x values starting at 1, and a bar width of 0.3. A second check should show that posting to the LiveData triggers a redraw through observe while the view lifecycle is active.